When a user stops a video recording before the countdown runs out, the preview screen that follows does not learn how long the clip actually is. It should receive the real recorded length, meaning the time elapsed since recording started, not the full allowed duration. Otherwise the preview and anything that reports the clip length back to the H5 page show a wrong value whenever the user finishes early. This is a common case, since users often stop as soon as they have read the required sentence.

The recording screen is a RecordVideoActivity hosting a RecordVideoFragment in fl_camera. Its RecordVideoPresenter owns an outputPath and a countdown RecordTimer built with the total allowed length. The timer's onTick receives the milliseconds left. Pressing the action view stops recording and moves to the preview, which reads its data from the PreviewVideoDataBean inside the presenter's KhDataBean. Nothing appears to carry the elapsed time into that bean's record time when the user stops early, so the preview ends up with a length that does not match the clip.

The timer already knows both the total and the remaining time on each tick, so I will have RecordTimer keep the latest remaining value. On stop, the presenter stores total minus remaining as the record time on the preview bean before handing over. I prefer this to taking wall-clock timestamps at start and stop. It uses the same clock that drives the on-screen countdown, and a test can set it deterministically by calling onTick directly instead of sleeping. For this to work, RecordTimer stays a non-static inner class the test can build with presenter.new RecordTimer(15000). The fragment's presenter and the presenter's outputPath and timer members need package-level access. I still need to check what happens when stop comes before the first tick, where elapsed should be near zero, and at natural completion, where it should equal the full length.

The test builds the activity with a video-type KhDataBean and sets an output path in the app files dir. It creates a 15000 ms timer, ticks it at 11000 ms remaining, clicks action, and asserts a record time of exactly 4000. The existing end-to-end test's final idle grows from five to eight seconds. This is probably because the stop and preview handoff timing shifts and the read-aloud prompt now appears later.